The share-poster screens are only half tested. The car share screen's test checks that the seats list fills with 12 items and that the poster shows the user's name. The invite poster's test checks its caption and that saving works. Neither test looks at the QR code, which is the one thing a person actually scans. A broken or wrong QR code would pass unnoticed.

The tests should wait for the QR image the back end draws to load. They should then read the code in it and confirm it points to the right place. For the car poster, that is the share link for the logged-in user's invite code and car 1. For the invite poster, it is the poster's own URL.

Today the car share test logs in as "海报用户", opens "/mutual/share/poster" with id 1, waits for the seats adapter, and checks the name inside topShareView. The QR code is an image the back end draws. Its address sits in the model's mData as getQrcode(), and the screen loads it into an ImageView. Nothing checks that image. I want a shared helper in the harness Ui class that takes an image address and returns the decoded QR text. It will fetch the picture with ImageIO, turn the pixels into a luminance source, and decode with zxing's QRCodeReader. It should throw when the picture holds no QR code. Decoding the real picture proves more than comparing the address string, because the test then checks what a phone would read.

In the car test I keep the invite code that TestUser.login returns, since the expected link depends on it. I find the QR ImageView as the fourth child of topShareView. There is probably no id on it to use, so this hard-coded position may be fragile. I wait until its drawable is non-null, so the load has finished before I decode. Then I get the MutualShareModel through DataBindingUtil.findBinding on that view and decode mData's qrcode. The text must end with "/api/share/" plus the invite code plus "?car=1". I check only the ending because the host part depends on the test server. The test method now throws Exception, since the helper does network and image IO.

The extend module's poster test gets the same treatment. It finds the binding from the content view's first child, waits for qrcodeView to draw, and asserts the decoded text equals the entity's getUrl(). zxing and javax.imageio need to be on the test classpath; that still needs a look in the build files.